The home screen misbehaves in two ways. First, when the recipe list on the home page is asked to load again, for example because more than one of the ad loader's callbacks requests recipes, the same recipes can end up listed more than once. The list should show each recipe once, however many times a load is triggered. Second, after the home screen's view is torn down and rebuilt, the pager should hold the live pages. Bookmarks made while it was away should appear in the favourites count, the favourites list and the shopping list. The recipe list should fill normally, and no stray background errors should be raised.

The suite already covers the first load of the home page, where the recipe list reaches 25 rows with the empty layout hidden. It does not cover two paths users can hit. One is a second request for recipes on a list that has already loaded. The other is the home fragment's view being destroyed and recreated while the app keeps running. My guess is that the loading path in RecipeListFragment appends each response to whatever the adapter holds, so a repeat call doubles the rows. The detach and attach path probably leaves the pager adapter with page fragments from the old view, or leaves subscriptions that no longer deliver to a visible view. The code still needs a look to confirm both.

For the duplicate case, I call requestRecipes again on the loaded fragment and wait for the loading dialog to go GONE. That wait matters. Checking the count right away would pass before the second response arrives. After the dialog is gone, the list must still hold exactly 25 rows. A fix that only guarded the call site would not hold up, because the task says more than one of the ad loader's callbacks may ask for recipes. The list itself has to stay correct under repeated loads.

For the recreation case, I save recipe "1" before starting and then detach the HomeFragment with commitNow. While it is detached I save recipe "3" and idle the main looper, so any change notifications run while no view exists. Then I reattach it. The checks cover several things. The favourites page's view must have the new vpCategory pager as its direct parent, which shows the pager hosts the live fragment and not a leftover. tvFavCount must read "2". The favourites and shopping lists must each show 2 rows. The recipe page must finish loading with 25 rows. I install an RxJavaPlugins error handler that collects throwables and assert that the list stays empty. Work delivered to a disposed or missing view tends to show up only as undeliverable errors, which pass silently unless collected.

Edge cases shape the details. The looper has to be idled between the save and the reattach, or the bookmark change would simply be seen after reattaching and the test would prove nothing about changes made while detached. RxJavaPlugins.reset sits in a finally block so a failure cannot leak the handler into other tests. The new imports cover these needs: Looper, shadowOf, assertSame, ShoppingListFragment, FavoritesFragment, LoadingDialog, List and ArrayList.

The production fixes belong in the home and recipe-list fragments. The pager adapter and bookmark observers probably need rework, and the clearing or replacing of data on reload probably does too. I still need to check how those fragments subscribe and how the adapter hands out pages.